In the add-favorite screen of the bill payment flow, the field on the View that holds the user's chosen value is named `selectedAdapter`, although it holds a selected number and not an adapter. It should be renamed to say what it stores, so readers are not misled when they change the selection logic.

DispatchCallback forwards results to the add-favorite View. On a cleared selection it sets `selectedAdapter` to null and `canSubmit` to false. On `onResult(String value)` it stores the value in `selectedAdapter` and sets `canSubmit` to true. Both paths then call `updateSubmitState` after both fields are set. The field holds a plain String that the user picked, probably a number, so the name `selectedAdapter` suggests the wrong thing. I am renaming the field to `selectedNumber` rather than adding a getter or wrapper, because the callback already writes the View's fields directly and a rename keeps that pattern.

Behaviour stays exactly the same: null still clears, and the call order still puts `updateSubmitState` last. The View class declares the field, so it has to change with this rename. Its own reads, and any other classes that touch `selectedAdapter`, need a search and update, or the build breaks. A test should check that a result sets `selectedNumber` and enables submit, and that clearing nulls it and disables submit.